After a user uploads a new avatar from the personal centre, the backend stores the picture and hands its address back on the next login. However, the personal centre does not show that stored picture when the user comes back in a later session. The avatar should follow the account: after logging in again, opening the personal centre should load the picture from the address the backend returned and show it in place of the default. Without this, an uploaded avatar effectively disappears as soon as the app restarts.

The existing avatar test taps "iv_picture", picks a photo from the album and expects the "上传成功" toast. Once the "jvdian.upload.dir" property is cleared, it checks the upload directory. There must be exactly one file, named OWNER followed by 17 digits and ".png", and its bytes must equal the displayed bitmap (250 wide) compressed as PNG. It then reboots, logs in again and only asserts that AppContext.mUser.getHeadUri() is the uploads address plus the key. Nothing checks that the centre actually shows that picture in the new session, and I suspect the app never loads it.

On the app side, the personal centre has to fetch the image from the head URI when it has one and set it on "iv_picture". That work lives in other files. In the test, I extend the re-login part to open the menu via "btn_person_center" and wait for the avatar. The load is probably asynchronous, so I poll until the bitmap width is 250, with a ten-second deadline and 0.1-second waits. After that I assert the width once more so a timeout fails with a clear message. The default avatar presumably has a different width, which is what lets width tell the two images apart.

I move the whole check into the try block. That way the upload directory property is still set while the picture is fetched back, and it is likely needed so the stored file can be served at that address. Since the ImageView cast chain is now used in several places, I pull it into a small private avatar() helper instead of repeating it.

The version-check test boots twice and reads the screen for "有更新版本，请更新". With the centre now possibly starting background loads, the screen may not be settled right after boot. So I call pause() after each boot() before inspecting it. I need to confirm that boot() returns something with pause(), or adjust it so it does. The key things to pin down are that the re-login loads the exact stored picture and that the upload assertions still hold.